The trace sampling code, like several other classes, calls small helpers with opaque names: p_2.Hy to turn the stack trace array into a list, and b0_2.l2 for string replacement. Readers cannot tell what these calls do without looking them up. I want these calls to use the standard, readable Kotlin library equivalents, with the same behaviour, so the code is easier to understand and maintain.

In TraceSamplingTask, when fast unwind is off, the stack trace array is turned into a list with p_2.Hy. The nearby l0_2.o message text says "thread.stackTrace.toList()", so that is what the call does. The thread-name parsing takes the second space-separated field of the stat line and strips the parentheses with nested b0_2.l2 calls. Those calls pass a trailing 4 and null, which look like default-argument plumbing, with ignoreCase false. I will switch these to ArraysKt.toList and to StringsKt.replace with ignoreCase passed explicitly as false. Because the replacement is case-sensitive and the targets are literal "(" and ")", the result for "1234 (main) S ..." is still "main". The b0_2 import then goes away. StringsKt is already imported for split, so only the ArraysKt import is new, and it takes the place of vn3.p_2.

The same mapping applies in other places. p_2.Hy becomes toList, p_2.nc becomes firstOrNull, and p_2.Pe becomes getOrNull. Among the string helpers, b0_2.v2 becomes startsWith and b0_2.O1 becomes endsWith, and each keeps its ignoreCase argument. The GlideImageProcessor comment that names p_2.nc also has to change. Other files still need a look for leftover uses. A test should check that a stat line parses to the bare thread name and that the stack trace list keeps the order of the frames. When the stat line cannot be read or parsed, the thread should still be labelled "unknow" as before.